The infinite-scrolling pager adapter crashes when its wrapped delegate has no items. Any page request then throws an ArithmeticException from a division by zero. An empty list should show an empty pager instead, since data can legitimately be empty, for example before it loads.

Right now `getCount()` always returns `Integer.MAX_VALUE`, whatever the delegate holds. `instantiateItem` maps a virtual position to a delegate position with `position % realCount`. When `getRealCount()` is zero, the pager still believes pages exist and asks for one, and the modulo throws. The comment there already admits this. I could guard inside `instantiateItem`, but it has to return some object, and the delegate has nothing to give. The real mistake is that the adapter reports pages that cannot exist. So I'll make `getCount()` return 0 when the real count is 0 and keep `Integer.MAX_VALUE` otherwise. The pager then never asks for a page, and the modulo is only reached with a nonzero divisor.

The comment in `instantiateItem` needs updating to describe the new guarantee. A test should check that `getCount()` is 0 for an empty delegate and `Integer.MAX_VALUE` for a non-empty one. It should also check that page 7 with 3 real items still maps to delegate item 1.